The class that builds each indexed video module entry registered by VideoModuleInitializer is called a "consumer", but it is a class factory, and every place that uses it passes it to registerFactory or registerSingletonFactory. Readers of the initializer, which does implement Consumer, easily mix up the two roles. The name should say that it is a factory so the registration code reads correctly. Behaviour must not change: the same entries stay registered under the same indices, names and registry kinds.

Today VideoModuleInitializer handles kinds 15 to 19. For kinds 16 through 19 it casts the argument to DiRegistry and registers entries. Most take `new IndexedRegistrationConsumer(n)`, and a few take `new IndexedFactory(n)` from app.vastconfig. That class lives in app.vastbuild and implements ClassFactory. It holds a public final `index` and, going by its own doc comment, makes the entry for indices 0 to 20 and 27 to 29. Nothing about it consumes anything. The misleading part is that the initializer beside it is the real Consumer, so the word "Consumer" means two unrelated things within the same few lines.

The fix is a plain rename to IndexedRegistrationFactory. The class keeps its package and its public `index` field, and the constructor is renamed with it. Every call site in the initializer's switch moves to the new name: the scenario mappers, mergers and pickers under kind 16; the resource loader, the two executors and the strategies and transformer under kind 17; the ad container and scenario pickers under kind 18; and WrapperResolver, WrapperLoader and InLineChecker under kind 19. The import changes to match. The comment in kind 16 that lists which indices belong to which class also names the old class, so I update it too, or it would point at a type that no longer exists.

The code does suggest another route: fold this class into IndexedFactory, since both are "an index passed to a constructor". I am not doing that. The comment says IndexedFactory covers 25 to 29 while this class covers 0 to 20 and 27 to 29. Both claim 27, 28 and 29 for different entries. IndexedFactory(27) is VastIconScenarioPicker, and the other class's 27 is WrapperResolver. Merging would make those numbers collide and force a renumbering that has to be mirrored in each constructor, which the comment warns about. A rename keeps the two index spaces apart and changes no numbers.

The main risk is what I must keep exactly as it is. Every integer argument stays as it is. So do the three registerSingletonFactory calls and their string names, including the two ExecutorService entries that differ only by name. Each class stays in the same case. The rename touches only the type name. Past this file, other code may still refer to the old name: other initializers, tests, keep rules for shrinking, or anything that resolves classes by string. That still needs a search across the project before I call this done, because a string reference would fail only at runtime.

Along with this file, the class's own source file has to be renamed and moved, since Java requires the public class name to match the file name. Its javadoc already describes it in terms of VideoModuleInitializer and stays accurate. The switch on the index inside the class, which I expect is there, needs no changes.

For tests, compiling proves most of it. A useful check still pins down behaviour: for each registry kind, call the initializer with a recording DiRegistry and confirm that each expected class is registered with a factory of the renamed type carrying the same `index` as before. Confirm singleton versus plain registration, and the two executor names. That guards against a number slipping during the edit. It also keeps the IndexedFactory entries in kind 16, indices 26 to 29, on IndexedFactory rather than swept into the rename.